The CMS page-type enum that every CMS page, view and parser uses is called PageType2. That name is awkward and gives no reason for its trailing number. Rename it to PageType everywhere it is used, with no change in behaviour, so the name reads clearly in the home, hidden-sale and custom-page screens.

In the shop home page fragment, the CmsView is built with PageType2.MainPage and a null hash code, because the main page takes none. The same enum drives CmsView's when branches for errors, image route paths and titles. It is also used by CmsPageAdapter, CmsTypeMapper, CmsTitleConsumer and the banner parser. The only problem is the name. The enum itself probably gets renamed in its own declaration, and then every reference follows. I am not adding a typealias or keeping the old name beside the new one. A half-finished rename would leave two names for one concept.

In this fragment, the import and the one constructor argument change. Nothing else does. The when expressions over MainPage, HiddenPage and CustomPage keep their cases unchanged, so exhaustiveness still holds. A build of the whole project is the real check. I still need to search for any remaining PageType2 references, including reflection, ProGuard rules and string usages. A test could confirm that CmsTypeMapper still maps MainPage to "home", HiddenPage to "hidden" and CustomPage to "custom".